Several test classes each carry their own copy of the throttled-click test clock setup and a private helper that fetches the next started activity. I want RetrievePasswordTest to use one shared copy of each, so the tests stay consistent and a fix lands in one place.

In resetsThePasswordByPhone I currently build a TestScheduler and point RxJavaPlugins' computation scheduler handler at it, the same two lines found in NewBankCardTest and SecurityCenterTest. At the bottom of the class sits a private static next() that returns the application shadow's next started activity, which NewBankCardTest also defines word for word. SecurityCenterTest is gaining a package-visible static clock() that does exactly those two scheduler lines and returns the scheduler. So I statically import that, plus WalletTest.next, which I expect to hold the shared next(). That still needs a look to confirm it exists and is visible from this package.

I am keeping these helpers as statics on sibling test classes in the same package rather than creating a new utility class. The other tests already import them that way, and following suit keeps every call site identical.

The order must not change. clock() has to run before any throttled click, just as the inline code did, and callers still get the scheduler back to advance it. This class does not use the shared signedIn rule, because it resets the stub server and sets its own session. I still need to check whether it resets RxJavaPlugins after the test. It may also need its now-unused imports cleaned up.

The existing tests pin the behaviour down. The three-second advance before submitting must still release the click, and the intent that next() returns must still resolve to the expected activity.